When a user has been in a room for a long stretch, the room screen never shows an eye-rest reminder, although a periodic reminder notice exists elsewhere. The base room activity should respond to that notice and show the reminder, so users are prompted to rest their eyes.

In onStart the activity registers for NoticeName.noticeNames only, and its notice-handling switch has no branch for a reminder. So a periodic reminder notice never reaches the room screen, and nothing is shown. I plan to subscribe to NoticeName.onRemind as well. I will also add a case to the switch that calls showEyeRemind. That case is keyed on 99, which is probably the value the reminder arrives under, and I still need to confirm it matches what the sender posts. I'm keeping this inside the existing observer path rather than adding a separate listener, so reminders follow the same lifecycle as the other room notices.

showEyeRemind touches UI, so it has to run on the main thread. MyTimeTask now posts its ticks through a main-looper Handler instead of a Timer thread, which should cover that. A test should check that an onRemind notice posted while the activity is started leads to one showEyeRemind call. It should also check that the existing cases in the switch behave as before.